After a game ends, tapping "sign up" or "sign in" in the game result dialog does nothing, because the auth request is never passed on. Guests should land on the matching auth screen, sign-up or sign-in, so they can create or access an account from there.

In GameResultFragment, the signUpClickArea and signInClickArea spans have empty onClick bodies. The calls to listener?.onAuthRequested are commented out, and so are the imports of SignUpFragment and SignInFragment. The comment already explains the intended contract: the fragment's simple class name tells the listener which auth screen to open. ActivityGame's onAuthRequested puts that tag into KEY_AUTH_FRAGMENT_OPEN. So I only need to restore the imports and the two listener calls. The listener stays nullable, so a dialog without a host listener still does nothing.

Alongside this, ActivityGame should build its Intent from ActivityAuth::class.java instead of a class-name string. That way a rename fails at compile time. AccountViewModel's navigateToAuth and navigateToProfile are probably disabled in the same way and need re-enabling too. A test should pin down that each span passes the matching simple name. The left-menu navigation to ActivityAuth and ActivityMyProfile should also be checked.